Several activities still wrap each findViewById call in an explicit cast, for example (EditText) or (Button). With the current SDK that is a redundant cast, and it causes lint and IDE warnings and adds visual noise. We want these view lookups to rely on the generic return type, with no change in behaviour, so the code is cleaner and the warnings go away.

In PendingOrderKotPrintActivity, the food-preparation dialog is built in two places. Each one inflates R.layout.food_preparation and then looks up tt_food_time with an (EditText) cast and btsubmitime with a (Button) cast. Since findViewById became generic (<T extends View>), the declared type of the target variable is enough to infer T, so these casts add nothing. The same pattern shows up across OrderActivity and GeneratekotActivity. I'm removing the casts throughout as one consistent cleanup rather than adding suppression annotations, which would only hide the warning and leave the clutter in place.

Behaviour stays the same. The generic method still performs an unchecked cast that fails at runtime if the layout holds a different view type, just as the explicit cast did. Inference needs a typed assignment target, so any call used inline and chained would still need its cast. Both sites here assign to typed locals, so that is fine. There is nothing new to unit test. A build and a manual open of the dialog, to confirm the lookups still resolve, should be enough.